The app can send people to a login screen, but nothing behind it talks to the server yet. The service interface has no calls to log in, so no session is ever created. Wanted: login with phone and password, and WeChat or QQ login. A third-party account with no phone bound yet should come back flagged so the user can be asked to bind one. Users also need to request an SMS code and reset a forgotten password, and after login the device's push ID should be registered for that user. Without this, every login-gated feature stays closed.

Today the mine service interface covers many access_token-based calls, such as the deposit list, but it has nothing that issues a token. The presenters and screens being built around login have no endpoint to call. Phone login, third-party login, sending a verification code, resetting a password, and registering a push registration ID all need Retrofit methods. A response type is also needed that carries the token, the bind-phone flag and the user info.

I'm putting these on the existing mine service. It already collects user-facing calls, and ServiceFactory.getMineService() is what the presenters reach for, so a separate service doesn't seem worth it. These calls use xmapi.php?s=/User/... paths, while the rest of this interface uses apiv4.php. That looks like the server's split, so I keep the paths as given. Each call is a form-encoded POST, matching the other methods here. The login calls and setRegistrationID take an os_type field, which the presenters fill with Constant.OS_TYPE_ANDROID. The two login calls return a new LoginRes. Its data holds access_token, is_bind_phone and userinfo, reusing the existing UserInfo bean and importing LoginRes from the user bean package. getVerifyCode, forgetPassword and setRegistrationID only need a success code, so they return BaseResponse.

There is one edge case: a third-party login for an account with no bound phone comes back with is_bind_phone "0" and no token. The presenter has to check that flag before storing anything and route to binding instead. Storing a null token would leave the app looking half logged in. The third-party type is a string code, "1" for WeChat and "2" for QQ, which I document on the method. setRegistrationID needs the stored token, so it can only run after a successful login. Its presenter should notify the view when it completes even on failure, so that closing the login screen doesn't depend on push registration working.

Beyond this interface I need LoginRes, LoginPresenter, PushPresenter and the login, bind-phone and forgot-password screens. Tests should pin down several things. The login request sends the typed password. The returned token is then used in set_registration_id, and the user info is stored under that token. The app reports logged in and the login activity finishes. Input checks, in order, are an empty phone, then an invalid phone, then an empty password, and none of them sends a request. A failure response surfaces its message as a toast. A qclogin answer with is_bind_phone "0" leads to phone binding without saving a token.